When several battle units play hit or spell effects at once, they interfere with each other. The most recent effect started on any unit decides which ring set every active effect draws, so one unit's effect can suddenly change shape because another unit started one. Separately, during one special action in state 1, two tile events fire with the wrong step value. Each unit's effect should look the way it was started, and those tile events should use their intended values.

In BattleUnit, effectX, effectY, effectPalette and effectActive are per-instance fields, but effectKind is static. The comment in startEffect already says so: whatever kind was last passed to startEffect on any unit picks the ring set that every active effect draws, and only kinds 1 and 2 select a ring set. With two units animating at once, the second call overwrites the kind the first unit is still drawing. I will make effectKind an instance field and assign it through this, like the other effect fields. I won't keep it static and try to snapshot it at draw time. The rest of the effect state already lives on the instance, so effectKind belongs there too. I still need to check that nothing reads effectKind from a static context, because that code would no longer compile.

The second fix is in the walk-sprite action handling for state 1. The calls for frames 2, 4 and 8 pass the frame number again as the fourth argument. The calls for frames 6 and 10 pass 4 and 8, which is probably a copy-paste slip. I will change them to 6 and 10 so the pattern matches. I should first confirm what that argument means in triggerTileEvent before I settle on this.

For tests, I will start effects of kind 1 and kind 2 on two units in turn. Each unit should keep drawing the ring set for its own kind. I will also check that the state-1 tile events fire with 6 and 10 on those frames. SpriteSheet is changing in the same batch: it now closes its streams and, for linked sheets, removes size-prefixed cache keys on release. That work is separate from this fix.